The location marker misbehaves in three ways. When a new position arrives while the previous move is still animating, both animations push the same marker coordinate at once, so the marker overshoots and settles in the wrong place. In 3D mode, switching to or from the "location lost" colour rebuilds only the marker texture, so the accuracy circle keeps its old colour. And when the heading or map azimuth is missing, the 3D marker update for that frame fails and is skipped. The marker should always end at the latest position, recolour fully, and be placed even without a heading.

When a new location comes in, the code works out a per-weight step from the difference between the incoming coordinate and the current one, divided by `COS_SQUARE_THETA_SUM`. It then hands the new location the previous coordinate object and starts a thread that walks that object through the `COS_SQUARE_THETA` weights, sleeping 10 ms between steps. Because every new animation reuses the same coordinate object, a second update arriving mid-animation starts a second thread on that object while the first is still stepping it. The second thread's delta is measured from a partly moved position, and the first thread keeps adding its remaining steps on top, so the sum overshoots the newest target.

Interrupting or tracking the old thread would need a stored thread handle and would depend on how its catch of `InterruptedException` behaves, which I would still need to check. A simpler option is a generation counter guarded by a private lock object. Each new animation increments the counter and computes `dx`/`dy` inside that lock. Each step checks, inside the same lock, whether its generation is still current; if not, it returns before touching the coordinate. Doing the delta read and the step writes under one lock means the new delta is measured from a position no older thread changes afterwards. Keeping the sleep outside the lock stops the lock from being held across sleeps. An old thread can still finish one in-flight step before the new generation is set, but every step after that is dropped, so the newest animation ends exactly on its target.

The colour problem is narrower. `updateColorFilter` switches `currentColor` and the 2D paint filter, but in `MODE_3D` the colours are baked into texture bitmaps, and only `createLocationTexture` is rerun. The accuracy texture is presumably built from the same colour, so `createAccuracyTexture` should be rebuilt alongside it. Whether that method picks up `currentColor` or the lost flag still needs a quick look.

In the 3D overlay update, the angle is computed from the boxed `mAzimuth` and `mMapAzimuth`. If either is null, unboxing throws, and the surrounding catch skips the rest of that frame. The existing comment already admits this. Treating a null as 0 keeps the marker placed and rotated by the remaining terms, which is better than not drawing it at all.

Tests should cover four things. Two location updates in quick succession should leave the coordinate exactly at the second target, not past it. A single update with no interference should still reach its target. Toggling the lost state in 3D mode should rebuild both textures. A null azimuth, a null map azimuth, or both should still set the overlay's coordinates and rotation without throwing.